Callers of getBeanData in the payment fragments still cast its result to the model type, as in (BillQueryResultModel) getBeanData(...). The casts are now redundant noise that IDEs flag. The call sites should read cleanly and rely on the method's return type, with no change in behaviour.

In CommonUsePaymentFragment, two result handlers call getBeanData(resultBundle, SomeModel.class) and cast the return value explicitly, to BillQueryResultModel in one and MobileRechargeModel in the other. Passing the class literal suggests getBeanData is, or is becoming, generic over that class and returns the matching type. If so, the casts add nothing, and they would hide a mismatch rather than let the compiler catch it. I still need to check the method's declaration on the base fragment to confirm that it returns T for a Class<T> argument. If it returned Object, dropping the cast would not compile.

The fix is to delete the casts and keep the calls exactly as they are. The same cast pattern appears in SmartEleInfoFragment and PhoneRechargeInfoConfirmFragment, so I clean those at the same time for consistency. Runtime behaviour does not change, including a null return, which the SmartEleInfoFragment handler already checks for. Successful compilation is the real check. Beyond that, a test that gets a model from a bundle is enough.